The firmware update screen crashes when the device reports a firmware version string that has no "V" in it. When the screen closes, it also leaves its callback registered with the VCI service. Both problems need fixing so that showing the current version and leaving the screen stay stable.

In handleResult, curVersion is taken from result.getVersion() and then cut with substring starting at indexOf("V"). If the string has no "V", indexOf returns -1 and substring throws. That breaks the whole result handler before the version is stored in SettingsStore or shown in curVersionView. I will only trim when the string contains "V", and otherwise keep the raw version as it is. I am not going to invent a default value, because the raw text is still useful to the user. A null version would still fail. I am assuming getVersion returns non-null when result is non-null, but that is worth a check.

In onDestroy, the activity unbinds the service but never removes vciCallback, so the service probably keeps a reference to a dead activity and may call into it later. I will call removeListener before unbindService. I guard this with a null check because vciService may never have connected. Tests should cover a version like "1.2.3" with no "V", which should be stored and displayed unchanged, and "ABC V1.2", which should be trimmed to "V1.2".